The test comments for the media gallery and its sibling screens cite internal tracking labels such as "job 33" and "Issue 46". These mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In MultiMediaActivityTest, the class Javadoc opens with "Local media gallery (job 33)". The comment on aPictureAndAVideoOpenFromTheirTiles begins "Job 33 from the app's start". The comment on the UTC-midnight test begins "Issue 46:". These labels point to a tracker a reader may not have, and the sentence already says what each test checks: the day header, the tiles that open, and local days counted correctly east of UTC. So I strip the labels and keep the rest. Where the label led the sentence, I capitalise the next word so it still reads cleanly, for example "On a phone east of UTC…" and "From the app's start…".

The sibling test classes carry the same kind of labels: the panorama, multi-camera grid, NVR and message tests. They get the same cleanup so the suite stays consistent. Only comments change, so no test behaviour changes. Compiling and running the suite unchanged is enough to confirm that.